If writing the backup transfer-assets ledger is interrupted the first time, only a ".new" file remains. Reading the ledger then returns nothing, and a restore loses track of staged assets. The reader should still recover the entries from such a partial write.

In BackupTransferAssets, read() bails out with an empty list when exists() is false. Only after that check does it open the AtomicFile through openRead() and decode it as US-ASCII, bounded to 16 * 1024 bytes. exists() probably checks just the base file. AtomicFile can recover from a leftover ".new" file when it opens, but the early return means that recovery never runs. So a first write cut short, where only "speed-transfer-assets-v1.new" is on disk, looks like an empty ledger, and a restore then drops the assets it should record. The fix is to gate on whether AtomicFile has anything to read, the base file or its ".new" or backup companion. I'll use the shared hasRecoverableFile helper from the settings package rather than widen exists() locally. exists() may still have other callers that want its current meaning, which I need to check.

The backup test should clear the app, write "stage/" into the ".new" file, and restore from file. It should then assert that the stage entry is recorded, which shows read() now picks up the interrupted write.